The generated view binders, this QR dialog's included, wrap every Finder lookup in explicit (View) and (ImageView) casts that add nothing. The noise makes them harder to read and review. I want them to bind exactly as before, just without the redundant casts, consistently across all binders.

Right now `bind` looks up `R.id.iv_qr_pic` through `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `ImageView` before assigning it to `target.mIvQrPic`. Those casts only compile away cleanly if the Finder methods are generic, returning a type inferred from the assignment target. I still need to confirm that in Finder's signatures before dropping them. Type checking does not depend on the casts. `castView` is what rejects a view of the wrong type, and `findRequiredView` is what throws when the id is missing. The field-name strings only label those errors, so they stay untouched.

I'm applying the same cleanup to the sibling binders so they stay consistent. One case is different: where the lookup result is used only as a receiver for `setOnClickListener`, I'll leave the `(View)` cast in place for now. A test should show that binding still fills `mIvQrPic`, and that a wrongly typed or missing view still fails with the message naming the field.